When a game-rule screen opens for an invite (for example, sending an invite) and the named user has already left the user list, the screen fails instead of opening. It should close quietly and return the player to the previous screen, because users come and go and this happens often.

In CGameRule, after the click handlers are wired up, open() runs and the code goes straight on to read _target.Name and format _target.Glvl through CUtils.glvl2str. _target is probably looked up from the "iuid" extra against the current user list. If that user has gone between the request arriving and the activity starting, _target is null and the first field access fails. The natural fix is a null check right after open(). When the user is missing, the screen calls onCancel() and returns, so it backs out the same way it would if the player dismissed it. I prefer that to an inline finish(), since onCancel probably already handles whatever cleanup the invite flow needs, and to a default name, since an invite to nobody makes no sense. I still need to check that onCancel is fine to call this early, before the rest of the screen has been filled in.

The test logs in as alice and starts CGameRule with STATE_INVITE_SEND and an iuid of 999. That id should not match anyone in the list. The test then checks that the original activity is back on top within 3000 ms, which shows the screen closed on its own without an error.